When clearing the route list or the user table in SentCount, the database helper is left open if the delete or the log message throws. The exception is only printed, so the connection leaks. The database should always be closed after these clears, whether or not they succeed.

Right now deleteRouteListData and deleteUserData each build a KeralaDatabaseHelper inside the try block. They open it, delete every row from "route_list" or "user", log with CommonMethods.prtMsg, and only then call db.close(). If open(), getDatabaseObj() or delete throws, control goes to the catch, which just prints the stack trace. close() is skipped and the helper stays open. Because the helper is declared inside the try, the catch has no way to close it.

I'll move construction of the helper above the try and put db.close() in a finally block, so it runs on both the success path and the failure path. Try-with-resources would need the helper to implement AutoCloseable, which I haven't checked, so the finally is the safer choice. One edge case needs a look: if open() throws before the database is actually opened, close() may run on a helper that never opened. I should confirm that KeralaDatabaseHelper.close tolerates that. A test should force delete to throw and check that close is still called.